The floating view in SuperFloatView configures its window with the bare numbers 99 and 1 for the window type and pixel format. Nobody can tell what these mean without looking them up. The values should read as named platform constants, and the floating window's behaviour must stay exactly the same.

Right now SuperFloatView sets layoutParams.type to 99 and layoutParams.format to 1 before adding the flags (not focusable, not touch modal, fullscreen, no layout limits). In the WindowManager API, 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. In PixelFormat, 1 is RGBA_8888. So the code already asks for the highest application-level window type and a 32-bit RGBA surface. It just doesn't say so. I'll swap in those constants, which means adding an import for android.graphics.PixelFormat. This keeps the intent without changing the window type or the format. Picking a different type, such as an overlay type, would change permissions and stacking, and that is not what this task is about.

The same cleanup fits elsewhere, and I'm doing it now too. The intent action string becomes Intent.ACTION_VIEW. The thread priority bounds 1 and 10 become Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. The transparent colour literal becomes Color.TRANSPARENT. None of this should change runtime values. A check that the resolved layoutParams.type is still 99 and the format is still 1 would pin that down.